On the new-friend requests screen, a reload whose response has no data leaves the old request rows showing, even when no requests are left. A failed pull-to-refresh also keeps its spinner running. The list should empty and show its empty message, and a failed refresh should end.

In the 906 response handler, a null RP_DATA array only calls listView.setRefreshSuccess(). The comment there says this is on purpose: missing data keeps the earlier rows, and only an empty array clears them. The server probably sends null when there are no requests left, so rows that were already handled stay on screen. I'll treat null like an empty array. That means giving the adapter a new JSONArray and calling notifyDataSetChanged, so the adapter's count drops to zero and the empty text can show. I'll update the comment to match.

onFailure shows a toast and calls showProgress. It keeps the rows and sets the empty text when the count is zero, but it never ends the pull-to-refresh, so the spinner stays. I'll call listView.setRefreshSuccess() there too. The rows stay as they are on failure.

One test should load a row, then send data null, and check the empty text. Another should refresh against an unreachable port, wait for the failure toasts, and assert that isRefreshing is false.